The Links tab test that checks a bad pull reply only works because the stub server happens to answer restaurant "0" with something that is not a links record. That is implicit and fragile. The test should state the unreadable reply itself, so the failure it exercises is explicit and stays reliable.

Right now the test switches the restaurant id to "0" and counts on the stub server's answer for an unknown restaurant not being a links record. Nothing in the test says what that answer is. If the stub ever serves something for "0", or changes what it returns, the test still passes without covering the error path, or it breaks for an unclear reason. Other tests send the base address to a "down/" path instead, which changes global configuration. The stub server can now be given a fixed reply per route with StubServer.setReply, so I set "v2/0" to "Service Unavailable" just before the pull.

After the pull, and next to switching the id back to "1", I clear that reply with null so later steps and tests get normal replies. I also drop the "unknown restaurant" wording from the comment. The assertions stay as they are: refresh_loading ends up INVISIBLE, and reloading afterwards still works. The same pattern goes into the matching media, gallery, events, RSS and WordPress tests. The import of StubServer is needed here.